When two Profile screens are open, the later one overwrites the username, iduser, uid, premium flag, language and other values of the earlier one, because all Profile instances share them. Going back and opening My Profile, Inbox, Gallery, Search or Block then sends the wrong identity. Each Profile screen should keep and forward its own values.

Today Profile keeps rating, iduser, uid, ilotr, ulotr, getlangue, username, mIsPremium and photo in its companion object. onCreate fills them from the intent, so they outlive the activity, and the next Profile to open overwrites them. openMyProfileOrError reads Profile.username, Profile.iduser, Profile.uid, Profile.mIsPremium and Profile.getlangue. An earlier Profile still on the back stack therefore passes another screen's identity to MyProfile. Resetting the values in onResume would only hide the problem. The real cause is shared state, so I am moving these fields out of the companion into instance properties.

Because openMyProfileOrError is an extension on Profile, the unqualified names resolve to the receiver's own fields, and I update the comment to match. The other helpers change the same way. Extension helpers use bare names, and free functions such as blockNowResult, handleOpenSearchResult, checkFriendsResult and treatPicResult use profile.x. Any remaining Profile.x reference elsewhere will stop compiling, which makes the rest easy to find. Profile's own onCreate assignments need no change, since their bare names now resolve to the instance properties. A test should open two Profiles with different extras, return to the first, and check that MyProfile receives the first one's username and uid.